Several UI tests repeat the same few lines to wait for the screen an action starts and build it. Only the guide-browsing test also checks that the started screen is the expected class. That check and wait should be shared, so every test fails clearly when the wrong screen opens.

BrowseGuideTest keeps a private static helper, opened. It waits through ScreenText.await for the source activity's shadow to report a started activity, then takes that intent and asserts its component class name equals the requested type. Finally it builds and sets up the activity with Robolectric. VoyageStartTest, GuideMapTest, ShareTest and ContentUpdateTest inline the wait and the build but never check which activity was started. A wrong screen there only shows up later as a confusing text assertion failure.

I'll move the helper into ScreenText as a public static method beside await, since the tests already use that class for shared screen helpers. It will use Assert.assertTrue and Assert.assertEquals directly, and ScreenText gains imports for Intent, Assert and Robolectric. BrowseGuideTest then static-imports it, and the other tests call ScreenText.opened. Some Shadows, Robolectric or assert imports in those tests may end up unused and should be checked. Behaviour should stay the same except for the added class check. That check could expose tests that currently pass while opening an unexpected screen.